Tests that need a running workbench each rebuild the startup sequence by hand: construct the manager, set up data, register plugins, then create the workbench. That is repetitive, easy to get wrong or out of order, and drifts from real startup. Tests should be able to get a fully started workbench for a data directory in one step.

Right now WorkbenchStartTest constructs a WorkbenchManagerImpl on a data folder, checks it is the shared instance, and then calls setupForData, createPluginRegistrants and createWorkbench in turn, with assertions in between. VectorDBParserTest repeats the first two calls and skips createWorkbench. Each test carries its own copy of the startup order, so if startup gains a step or the order changes, every test has to be fixed separately. I want a single entry point that takes the data directory and returns the started WorkbenchManagerImpl, so tests can no longer get the order wrong.

I am adding a StartedWorkbench.start(File) helper in the framework general package instead of keeping the sequence in a test base class, so non-test startup code can probably use it too. The start test then checks the end state: the manager is the shared instance, the data directory exists, factories and persistence are registered, import and export plugins are present, and the "Default" workspace exists. VectorDBParserTest now also gets createWorkbench, which should be harmless. Other callers of the three steps still need a look.